On the care template list screen, tapping "确定" in the delete confirmation dialog sends the delete request but leaves the dialog on screen. If the delete fails, the user gets no feedback and the list may no longer match the server. The dialog should close on confirm, and a failed delete should tell the user and show the list as it really is.

In CareTemplateListActivity, the onYesClick handler of qiutSelfDialog only calls doDeleteMessageTemplate(templateId, position). Nothing closes the dialog, so it stays up while the request runs and afterwards. The error callback of the delete request only calls Log.error, so a failure is silent. I'll dismiss the dialog in onYesClick before starting the delete, so it closes even if the request is slow or fails. In error I'll show a short Toast saying "删除失败".

I'll also call doMessageTemplateList() on error so the list is fetched again. That seems better than trusting the local list, which may be out of step with the server. The related template activities need the same dismiss and toast, and I'm adding both there. Tests should check that the dialog closes on confirm, that a failed delete shows the toast and reloads the list, and that a successful delete still works as before.